The change-bound-phone flow for an account that has a protection e-mail only works if the SDK learns about that e-mail. Today the login answer's flag for a protect e-mail is not read, so the SDK cannot tell that the account has one. Read that flag at login, and have the test check that a wrong e-mail code is rejected.

The login parser in LoginProtocol already sets the display name, the guest flag, HasPhoneNum and the token from the answer, but it never reads HasProtectEmail. So the user object probably never records that a protection e-mail is bound, and the flow that changes the bound phone through e-mail has no client-side way to know whether an e-mail exists. I set bind91PasswordProtectEmail from that field, using the same "1" check as the other flags. The current test first opens BindPhoneCheckMailViewController with no e-mail and expects the toast "账号未绑定邮箱". After that it sets the e-mail on the server and clicks again in the same screen. Once the state comes from login, that part no longer makes sense.

In the test I set the e-mail and then log in again, because only the next login answer carries the flag. Then I start the flow through BDGameSDK.changeBindPhoneNum(app) and attach, so the real entry point is exercised rather than the controller being built by hand. The test must still see linBindedMail, the masked address and the mail web page. I also add a check that "000000" in edtVerifycode gets "验证码错误" before the real sent code lets edtPhoneNo appear.